The pool manager's unregister step is cluttered with explicit casts: one on the freshly created coroutine instance and one on the players map before removing an entry. The sibling register and clean steps have the same noise. It should read plainly, with no change in behaviour.

Right now `invoke` casts the result of `SuspendLambdas.create` back to `VirtualVideoPlayerPoolManager$unregister$1` before calling `invokeSuspend`. Inside the locked block, `players.getValue()` is cast to `Map` before `remove(str)`. These casts are only needed if those calls are declared to return a bare `Object` or a raw type. So dropping them depends on `create` and the `players` holder having precise generic return types. That probably means their declarations need a look, or change alongside. If `getValue()` still returns `Object`, the `remove` call will not compile, so the compiler catches any gap. I apply the same cleanup to the register and clean lambdas, and to the similar spots in other classes, so the style stays consistent.

The logic stays the same. `unregister` removes the entry for `str` and returns the unit instance, and the unlock in `finally` still releases the mutex even if `remove` throws. The main effect is readability, since the compiler still inserts the runtime checkcast for the erased generic return types. A test should pin down that unregistering a registered key removes it from the map, and that the mutex can be taken again afterwards.